On the loan edit screen, several dropdowns are fed by the wrong response handlers. Bank account type, joining month and year, employment type, designation, residence type, number of children, address types and the merchant list are handled by code meant for other screens, and the gender and employment-type responses are swapped with each other. The pincode watcher and the Next button handler are also not the edit screen's own. The result is empty or wrong dropdowns and unreliable prefill when a customer edits an existing application. Each list should fill its own dropdown on this screen, and pincode and Next should behave as the edit flow expects.

When `LoanFormDetailApolloSimplePayTataEditNew` loads master data, it builds its requests from classes such as `BankAccountTypeRequest`, `JoiningMonthRequest`, `JoiningYearRequest`, `EmploymentTypeRequest`, `DesignationRequest`, `ResidenceTypeRequest`, `NoOfChildRequest` and `AddressTypeRequest`, each paired with its own listener and error listener. The new-loan activity, `LoanFormDetailApolloSimplePayTataNew`, builds the same `BankAccountTypeRequest` and `JoiningMonthRequest` with itself as the activity. So those handlers probably belong to the new-loan form and write into that form's fields, not the edit form's spinners. `fetchMerchants` has a similar mix-up: it builds a `MerchantListRequest` but passes a `LoanFormEditRequest` as its response listener. In the dropdown setup, the gender request goes to `DropdownCallback` and the employment-type request goes to `LoanFormSpinnerDataListener`, and it looks like those two are crossed.

My fix is to point each request at the edit screen's own request and listener classes. Bank account type goes through `LoanFormDetailApolloEditRequest` with `LoanFormCityResponseListener`. That listener currently fills `cityAdapter` and `citySpinner`, but the data it builds is a generic text/value bank-type list, so I'm changing it to fill `bankAdapter` and `bankSpinner`. Joining month, joining year, employment type, designation, residence type, number of children and address types each move to their edit-side request and listener pair. Merchants get `LoanFormEditRequest` as the request with `MerchantListResponseListener5` as the listener. Gender and employment type swap callbacks. The pincode watcher becomes `LoanFormPinCodeWatcher`, and Next becomes `ProductSubmitListener`. Those two are still attached only at the end of that setup method, so until it runs, Next still does nothing.

I could instead make the shared handlers accept either activity through a common interface. That would spread more changes into classes the new-loan screen depends on, and the two forms keep different state. The edit-side listener classes already exist, so rewiring the edit screen is the narrower change and leaves the new-loan form alone.

The listeners live outside the activity, so they need fields the edit screen doesn't have yet. I'm adding `bankAdapter`, `designationAdapter`, `existingCustomerAdapter`, `textAdapter`, `bankSpinner` and `pendingStateId`, and making `isViewMode`, `findSpinnerItem` and `findCityIndex` package-private so the listeners can reach them. `bankSpinner` has to be bound to its view before the bank response arrives. Otherwise `LoanFormCityResponseListener` throws inside its try block, the exception is only printed, and the spinner stays empty. I still need to check where the binding happens. The new-loan side needs matching accessor changes: `CityListListener2` now calls the instance `findCityIndex` with `currentCityId`, and `TataSahiPayApolloLoanDetailsForm` opens up `findSpinnerIndex`, `findCityIndex` and a few others.

A few edge cases. `findSpinnerItem` and `findCityIndex` keep their existing rule: an exact match, the last match wins, and no match returns 0. `findCityIndex` also returns 0 for a null list. So a saved value the master list lacks quietly selects the first item, and the rewiring doesn't change that. An empty `Data` array still gives an empty spinner. `LoanFormErrorListener12` and `LoanFormErrorListener15` each serve two requests, so I need to check that their error handling isn't tied to one specific dropdown.

For tests, I'd feed canned responses for each master endpoint and check that each list lands in its own adapter and spinner: bank types in `bankSpinner` and not `citySpinner`, gender in the gender spinner, employment types in the employment spinner. I'd also check that the edit form's prefill selects the saved value through `findSpinnerItem`, with the last-match and 0 defaults. Finally, Next should do nothing before the setup method runs and should invoke the product submit handler after it.